This file imports `ClickDispatcher` from `clicks` and `ClickRelay` from `handlers`, and those packages are probably gone or misnamed now. The imports need to point at where these classes really live, so the file builds again and click handling still binds to the right types.

Right now the file imports `clicks.ClickDispatcher` and `handlers.ClickRelay`. Other files in this same effort are moving their click-dispatcher imports to `app.`-prefixed packages. For example, `clicks.ClickDispatcher as ClicksClickDispatcher` becomes `app.clicks.ClickDispatcher as ClicksClickDispatcher`. So the bare `clicks` package is probably not a valid location anymore. I'll point the dispatcher import at `app.clicks.ClickDispatcher`. `ClickRelay` seems to have no class of that name at a real location. The type the code needs appears to be `tallator.SwitchClickListener`, so I'll import that and alias it as `ClickRelay`. That way the body of the file compiles without a rename at every use site. Other files already use the alias approach for similar cases.

The aliasing only works if `SwitchClickListener` exposes what this file calls on a `ClickRelay`. I still need to check its members and constructor against each usage. The same goes for `app.clicks.ClickDispatcher`: I need to confirm it matches the API the old import provided. The unchanged imports `clicks.ClickForwarder` and `listeners.IndexedClickListener` probably need the same check too. A compile of this file is the real test. A click-path test that dispatches a click through the relay and confirms the handler fires would pin down that the behaviour holds.